UpdateAddressLabelMutation implements its operation contract through short, unclear names: the interface, the four overridden methods, the writer calls and the adapter helpers. This makes the class hard to read and hard to check against the GraphQL document. It also differs from the sibling operation classes being moved to the public Apollo Kotlin 3 API. The class should be written against that API's named types and methods, with the same behaviour. The root field, response parsing, document text and variable output must not change, and label must still be sent only when it is present.

Today the class implements x1.J_2<UpdateAddressLabelData> and overrides a(), b(), c() and d(). a() builds the root field with a positional x1.l_2 constructor: name "data", RootMutationType.type, a null alias, empty conditions, empty arguments, and LabelSelections.selfMemberMutationSelections. b() wraps SelfMemberMutationAdapter2 through x1.c_2.c(..., false). c() returns OPERATION_DOCUMENT. d() writes "address" with a string adapter. It writes "label" only when label is an x1.P_2, using an adapter stacked as x1.c_2.d(x1.c_2.b(AddressLabelAdapters)). None of these names say what they do, so it is hard to confirm that the keys match $address and $label in the document.

I will map each piece to the Apollo 3 name, following the mapping used in the sibling mutations and queries. The class becomes a Mutation. a(), b(), c() and d() become rootField(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The root field uses CompiledField.Builder, and I set the same alias, conditions, arguments and selections explicitly rather than relying on defaults, so the structure is clearly unchanged. The response adapter becomes SelfMemberMutationAdapter2.obj(false), keeping the same flag. For label, the inner wrapper is probably nullable and the outer one present. So the chain is AddressLabelAdapters.nullable().present(), and the Present check becomes Optional.Present. The declared type U7.s_2 for label still needs a look to confirm it is Apollo's Optional. Otherwise the smart cast and the present() adapter will not line up.

The edge case is the three states of label. When it is absent, no key is written. When it is present and null, an explicit null is written. When it is present with a value, the value goes through AddressLabelAdapters. Tests should serialize variables for all three states and check the key names and order. They should also check that rootField() returns "data" with no alias and the expected selections, and that the document text is unchanged.